The change-password screen cannot run its full flow. The dialogs and response handlers expect the presenter to check the user's current password, remember it, and then submit a new password with a confirmation. Today the presenter offers neither step, nor the member names those pieces use. Users therefore cannot change their password from this screen.

The presenter holds activity, userApi, disposables, currentUser and inputPassword. The dialogs and response handlers, such as PasswordChangeResponseHandler, PasswordChangeCallback and ChangePasswordErrorHandler, refer to these under other names: view, api, service, compositeDisposable and user. They also expect somewhere to keep the verified password and a random code. Renaming the real fields would mean touching every existing use in this file. Adding thin accessor properties that forward to the existing members is less invasive. The user property has to be read-write so the handlers can update currentUser. I also need two entry points. The first shows loading, calls checkPassword and hands the result to a handler that receives the typed password, so it can store it and open the new-password form. The second shows loading and calls resetPassword with the new password, the confirmation and verifiedPassword, falling back to an empty string if nothing has been verified yet.

Both subscriptions go into disposables and are observed on the main thread. The two error handlers get different integer arguments. I still need to check what those arguments mean. The handler classes probably need matching updates in their own files. Tests should pin down three things: that a successful check stores the password, that changePassword forwards the stored value, and that failures route to the right error path.